Across the UI listeners and callbacks, the reference back to the owning screen is kept in a one-letter field and constructor parameter named `a`. In code like "a.product" or "new Intent(a, ...)" this is hard to read at a glance. It should carry a descriptive name throughout so the code is easier to follow and review. Behaviour must not change.

The add-to-cart listener holds its `ProductDetailActivity` in a package-visible field `a`. The field is used for the login check's toast and for starting `LoginActivity`, for reading the product's "_id", for passing into `succeeded`, and for showing the cart dialog in `added()`. The field is not private, so a subclass can reach it. `CollectClickListener` does exactly that: its `added()` override calls `a.showToast`. Renaming the field therefore has to happen in both classes at once, or the subclass stops compiling. The same short name appears in the product-detail callback, the comment, introduce and favourites listeners, the feedback listener, the SMS-code callback and the register listener. I'm renaming them all to `activity` for consistency. Any other class that still uses `a` needs a look too.

This is a pure rename. The API names "zd.cart.add" and "zd.fav.add", the request parameters, the toast texts and the control flow stay exactly as they are. I keep the field's current visibility, because the subclass depends on it. The anonymous `JsonCallback` inside `onClick` reads the outer field, so it just follows the rename. A test would only need to confirm that everything compiles and that add-to-cart and collect still post the same parameters and react the same way.